In the chat screen, the header's "view profile" action and the confirmation action in the chat menu act on the wrong user. Both read the view model's username when they should read the conversation's title, which holds the peer's username. Opening a profile from a chat should show the person being chatted with, and the confirm dialog's positive action should target that same person. The file also calls dialog, permission and view-model helpers through unclear short names. It should use the standard AndroidX calls so the code can be read and kept in step with the other screens.

Right now the lambda dispatches on a mode. Mode 0 starts ProfileActivity with a "username" extra read from `getViewModel().username` at click time. Mode 2 reads the same `username` value when the dialog is built and captures it in the `ActionClickListener` for the positive button. The view model also exposes `title`, and for a one-to-one chat that is the peer's username. So both places pass the wrong identity: the profile opens for the wrong person, and the confirm action targets the wrong one. The fix is to read `title.getValue()` in both places. I keep the timing as it is. Mode 0 reads at click time. Mode 2 reads once when the dialog is created, so a title change while the dialog is open does not retarget the action.

The rest of the file reaches the platform through names whose meaning is unclear. Examples are `y1.g_2.a` for the permission check, `x1.d_2.f` for the permission request, and `n.h_2` and `n.i_2` for the dialog builder and dialog. Mode 2 also writes directly into a controller field (`alertController.e`), then sets the text on the view held in `x` if that view exists. The neighbouring room and contact-list files are moving to `AlertDialog.Builder`, `setCancelable`, `setNegativeButton` and similar calls. I want this file to match them. For mode 1 that means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The behaviour stays the same: the call starts only when the result is 0, and otherwise RECORD_AUDIO is requested with code 9009.

In mode 2 I replace the manual field poke with a public setter on the created dialog. That also removes the null check on the title view. The existing comment calls the text a title, but I am using `setMessage`. Before I settle on that, I need to confirm which slot field `e` actually fed, so that string 2131886130 lands where the dialog expects it. If it turns out to be the title, `setTitle` is the right call instead. The buttons keep their ids, -1 for positive and -2 for negative, now set through `setButton`. The positive button keeps `ActionClickListener(str, 4, …)`, and the negative keeps `DismissClickListener(11)`.

Mode 3 keeps its structure. The builder becomes `AlertDialog.Builder`, the raw `a.l = true` becomes `setCancelable(true)`, and the unnamed `a(...)` becomes `setNegativeButton` with the same string and `DismissClickListener(10)`. The confirm button's listener still has to be attached after `create()`, because `DeleteOrReportClickListener` needs the dialog instance along with the three radio buttons.

Modes 4, 5 and the default return the activity's `n()`, `h()` and `g()`. Going by what they feed, these are the view-model provider hooks. I call `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` by name instead. This only works if ChatActivity exposes those methods under those names, so the activity still needs a look. Other callers of the old short names, and the imports in this file, need the same update. The room lambda and the contact-list fragment are already following the same pattern.

Tests should pin down the following. The profile intent's "username" extra equals `title.getValue()`, not `username`. Mode 2's positive listener receives the title captured at build time. With RECORD_AUDIO granted, `startVoiceCall` runs. With it denied, a request is made with code 9009 and no call starts. The mode 2 dialog shows the expected text and has positive and negative buttons wired to the right listeners. The mode 3 dialog is cancelable and its confirm listener holds the created dialog. Modes 4, 5 and default return exactly the activity's factory, store and creation extras.